The main screen pager's lazy-list key selector is currently borrowed from an unclearly named class in the Material3 package. That ties our list keying to a library internal that can shift or vanish under us. The key selector should live in our own compose package so list keys keep working reliably.

MainScreenPagerHandler, in its fallback branch, casts the scope to D_2 and builds a key factory with T1_2(5), imported from androidx.compose.material3. It then reads the SnapshotStateList size once and hands the list to both lookups. IndexedKeyMapper in com.telrelin.toolbox.compose also takes that same material3 T1_2 as its key type. Depending on an opaque Material3 class for our own item-key logic is fragile, and the name says nothing about what it does.

I'm adding an ItemKeySelector type in com.telrelin.toolbox.compose. It takes the same selector argument, so the call becomes ItemKeySelector(5), and IndexedKeyMapper's constructor parameter changes type to match. I'm not keeping a typealias to T1_2 because that would leave the dependency in place. The material3 import goes away. The other places that build or accept this key type probably need the same swap, and I still need to check them. A test should confirm that keys from ItemKeySelector(5) through IndexedKeyMapper match what the old selector produced for the same list. That keeps item identity stable when paging.